Opening a loot bag currently rolls its random rewards on both client and server. The two sides can disagree about what the player received. One reward line also grants an empty stack, because its count always comes out as zero. Rewards should be decided by the server only, and that reward should give a real item.

Right now the loot bag's use handler consumes the bag, then runs a long chain of independent `Math.random()` rolls that each add a stack or effect to the player. Nothing checks `world.field_72995_K`, so the client rolls its own set of rewards. Those can differ from what the server grants, which means phantom items or effects until the server resyncs. The fix is to return PASS on the client right after the bag is used up and before the first roll. Bag consumption stays on both sides, and only the server decides the rewards. The client then learns them from the server. I'm not seeding the random numbers so the two sides match, because that would still duplicate the work and is fragile.

Separately, the 21% reward of `Blocks.field_150335_W` computes `(int)(Math.random() * 0D)`, which is always 0, so it adds an empty stack. Adding 1 makes the count exactly 1. The test's reward table should list that block with a range of 1–1. The test should also check that a client-side use yields no inventory items and no effects.